In OrderTabTest, the help-to-buy goods-fee voucher test sets up the run order details screen by hand. It stores the logged-in user, formats its own order JSON and builds OrderDetailRunActivity with the "R100" order number. The shared details helper already does all of this, but only for a given type and status. The test should open the screen the same way the other tests do, so the setup lives in one place and can't drift out of step.

The existing details(type, status) helper stores the user preference and sets the order field from String.format(ORDER, type, status). It then builds OrderDetailRunActivity with orderNo "R100" and waits until the content fragment is attached. helpToBuyGoodsFeeVoucherOnlyShowsThePhotos needs an order with extra two-payment fields. It appends them by replacing "}" in the formatted JSON, and because the helper only accepts type and status, the test copies the helper's setup inline. The copy also skips the wait for the fragment. I'll add an overload that takes the finished order JSON and make the type/status version delegate to it. The body's parameter now shares the field's name, so the assignment has to read this.order = order. This matches the small extraction StoreOrderDetailTest gets for its repeated request lookup.

One behavioural difference is that the voucher test now also waits for the content fragment before it waits for the dialog. That should be harmless, since the dialog probably shows only after the fragment has loaded the order, but I should confirm the fragment does attach for a type-4, status-3 order. Otherwise waitFor would stall. The test's assertions on the ￥30.0 price and on the voucher not confirming or paying stay as they are. The test itself pins down that the helper still delivers the custom JSON to the mocked server.